Seeking in this extractor decides wrongly whether to reset its timestamp adjuster. The check mixes up the adjuster's timestamp offset and its first sample timestamp. As a result, after a seek the adjuster can keep a stale mapping or be reset when it shouldn't be, and sample times come out wrong. Seeks should re-anchor timestamps correctly.

Right now `seek` resets the adjuster when `getFirstSampleTimestampUs()` is `TIME_UNSET`. Otherwise it resets only if `getTimestampOffsetUs()` is known, nonzero and different from `timeUs`. The two getters are swapped. The seek target is a playback position, so it belongs next to the first sample timestamp. The offset is, probably, the derived difference between stream time and that anchor. Comparing the offset with `timeUs` mixes two different kinds of value, so the result is close to arbitrary. Also, "nothing established yet" is really about whether an offset has been computed from stream data, not about whether an anchor was set.

So I swap the roles. I reset when the offset is still unset. Otherwise I reset when the first sample timestamp is known, nonzero and not equal to the seek target. I keep the structure, the zero exemption and the `reset(timeUs)` call as they are, and I fix the comment to match. Tests should cover four cases:
- seeking before any offset exists, which resets to the target
- a first sample timestamp equal to the target, which does not reset
- a differing nonzero value, which resets
- a zero first sample timestamp, which does not reset